The cost-centers implementation no longer builds against the contracts around it. The repository interface now exposes recent cost-center suggestions and the assignment stream as functions rather than properties. The cost-centers API uses different parameter names for paging, search, suggestions and default assignments. The level-with-assignment model uses different constructor names. Refreshing recent cost centers no longer accepts a missing list of punch types. I want the repository brought back in line with all of these so the module compiles again, while callers keep seeing the same data, paging and suggestion behaviour as before.

Today the repository exposes `recentCostCenters` and `costCenterAssignmentsFlow` as override properties. The first is backed by the `_recentCostCenters` state flow. The second is `_costCenterAssignmentsFlow` with `filterNotNull()` applied. The interface now declares these as functions. So the overrides have to become functions that return the same flows, with the same backing state and the same null filtering. Every use of these members elsewhere probably switches from property access to a call and still needs a look. Because the repository is a single shared singleton bound to many use-case interfaces, collectors keep observing one shared state either way.

Most of the remaining breakage comes from renamed parameters on the cost-centers API. In `getCostCenterAssignments`, `requiredFields` is now `fields`, `search` is now `query`, and `nextPageToken` is now `nextToken`. The default-assignment lookup used to pass `singleLevelTransferable = true` and now has to pass `isDefault = true`. In the suggestions call, `punchTypes` becomes `timeEntryType` and `max` becomes `limit`. These are named arguments, so the values do not change: the joined `AssignmentsRequiredFields` raw values, `COST_CENTERS_LIMIT`, `COST_CENTER_SUGGESTIONS_LIMIT`, and the punch-type string. Only the labels change. I keep the named style rather than switching to positional arguments, because several of these parameters share a type and order matters. The API now also accepts a nullable `nextToken` and a nullable `filter`. That fits the first page, which has no token yet, and the `let { filter -> … }` blocks, where the computed filter may be absent.

The model for a level with its assignment now uses `level` and `description` instead of `lvl` and `desc`, and the assigned case takes `selectedAssignment` instead of `costCenterAssignment`. The mapping logic stays the same. A null matching assignment yields `Unassigned`, anything else yields `Assigned`, and both compute `isTransferable` from the policy and the supervisor flag.

The cost-centers code path currently calls `getCostCentersCodeInternal` and hands it the `coroutineScope` receiver. The helper it must call now is `costCentersCode`, and that one takes the repository itself via `this@CostCenterLevelRepositoryImpl`, with the selection, edit-mode flag and IDs passed as before. The surrounding `coroutineScope` block stays. The comment there says the scope is passed on, which no longer matches what is passed. I still need to check how the helper launches its work, and I should reword that comment.

`refreshRecentCostCenters` takes a non-null list now. The old comment promised that null types leave the list empty and report success. That case no longer exists, so that sentence goes. The clear-first behaviour stays: the value is reset to an empty `CostCenterSuggestions` before the request, replaced only on success, and left empty on failure. The `types?.let` safe call becomes redundant but harmless. I could simplify it later. Callers that used to pass null probably need adjusting, and that is worth checking.

Tests should pin down the argument mapping. The default-assignments request must send `isDefault = true` along with the comma-joined fields. The paged request must send the query, the limit and the current token, including null on the first page. The suggestions request must send the punch-type string and the suggestions limit. For refresh, a collector should see an empty list during the request, the result after success, and still an empty list after a failure. The assigned and unassigned mapping should keep carrying level, description, transferability and the selected assignment.